FunctionObserver exposes its wrapped function through a `functionDelegate` property. The FunctionAdapter contract it implements now expects a `getFunctionDelegate()` method instead, so this class no longer matches it. It needs to conform again, with equality and hashing still based on the wrapped function.

FunctionObserver currently overrides `functionDelegate` as a property whose getter returns `function`. Its `equals` and `hashCode` read that property: `equals` checks that `other` is both an `Observer<*>` and a `FunctionAdapter` and compares delegates, and `hashCode` hashes the delegate. The FunctionAdapter side is probably moving from a property to a plain method named `getFunctionDelegate()`. If so, an override of a property no longer matches the member it claims to override. That mismatch would break this class and every comparison against other adapters that reads `other.functionDelegate`.

I'll turn the override into a function returning `function`. In `equals` and `hashCode` I'll call `getFunctionDelegate()` on `this` and on `other`, so both stay keyed on the same wrapped function as before. Keeping the old property alongside the method would probably clash on the JVM signature, so I'll drop it. Other FunctionAdapter implementations and callers still need checking for the same switch. A test should confirm that two FunctionObserver wrappers of one function are equal and share a hash code, and that wrappers of different functions are not equal.